The tab-selection code in the study search screen uses vague local names such as localView, j, l and i2. This makes it hard to follow the click handling, the centring scroll and the selected-state loop. A bare j also appears next to a loop counter of the same name. I want these locals to have names that say what they hold, with tab behaviour left exactly as it is.

Three places work with the radio group's children. In the click listener, each child is compared with the clicked view. It is selected, and selectTab(i) is called, when it matches; otherwise it is deselected. In the scroll block, the tab at tab_postion is read, along with its measured width and its left edge. The code computes left plus half the width minus half of screenWidth and passes that to columnScrollView.smoothScrollTo. Finally, a loop selects the child whose index equals tab_postion and deselects the rest. Every one of these calls its view localView. The scroll block names its width j, even though the loop just below also uses j as its counter. They live in different scopes, so this compiles, but a reader can easily mix them up.

My plan is a pure rename. The loop views become child, and the positioned tab becomes tabView. Its width, left edge and target become tabWidth, left and scrollX. I keep the expressions, conditions and call order the same, so selection and scrolling do not change. The issues the nearby comments describe are separate behaviour and are not part of this rename. No other file refers to these locals. A check only needs to confirm that clicking a tab still selects just that tab and scrolls to the same position as before.